Several action tests each carry their own near-identical helper that builds a request, runs it, and stores the forward and body on the request. They have drifted apart: some skip the redirect fallback, some skip the body, and one does not trim it. The goal is one consistent behaviour shared by every action test.

Today ActionTestSupport gives me request() and run(). Each test (DepartmentDefActionTest, CITypesActionTest, WSActionTest, WSCopyActionTest, AddInstanceAttributeActionTest) then glues them together itself. DepartmentDefActionTest falls back to getRedirectedUrl() when there is no forward but keeps the body untrimmed. CITypesActionTest trims the body but ignores redirects. The WS and attribute tests record only the forward. I'll put one helper, perform, in the base class. It sets "forward" to the forwarded URL, or the redirect URL when there is no forward, and sets "body" to the trimmed response content. Taking the union is the natural fix, and it is harmless for tests that never read body or never see a redirect.

Each test's private helper becomes a one-line delegation, and the now-unused MockHttpServletResponse imports go away. There is a subtle edge case. DepartmentDefActionTest's "body" becomes trimmed, so any assertion there that compares against exact whitespace probably needs a check. Tests that expected a null forward on a redirecting action would now see the redirect URL. Rerunning the five suites should confirm that their expectations still hold.